Several panel test classes each carry their own copy of the same steps: tapping a view on a rendered panel and draining the main looper, and turning on the app's accessibility service in settings. These copies repeat and drift apart. Tests should share one way to do both, so every test taps the same way.

In NotificationScreensTest the news test clicks btn_panel_notification_action_1 itself and idles the main looper with no time argument. It then reads the next started activity. After that it clicks the got-it button and idles for one second. PanelTest has a private click helper that idles for two seconds and returns the next started activity. PanelTilesTest repeats the performClick-plus-idle steps and the accessibility settings writes inline. The cause is three copies of one gesture with different waits. I'll make PanelHost own a static click(view, id) that idles for two seconds and returns the started intent, plus enableAccessibilityService(context). I'll call these from every test rather than lift PanelTest's private click into a base class, because PanelHost is already the shared host helper.

In the news test, the inline offer-URL assertion and the got-it tap both go through PanelHost.click. The longer two-second idle should still leave the saved notification cleared and the panel without "Panel news". The TimeUnit import becomes unused here. Other tests that click by hand still need a look.